On the transfer screen, pressing the transfer button runs the whole amount-and-balance check inside a try/catch for NumberFormatException. Any parse failure therefore shows "金额格式不正确", whether the amount or the balance text was bad. The amount's format should be checked explicitly, before any comparison, and the same kind of non-numeric input should be handled the same way here as on the withdraw and detail screens. Validation should stay readable and should not use exceptions for normal flow. The existing messages for an empty amount, a zero amount and an amount over the balance should stay as they are.

Today the tomiaoa_button case wraps everything in one try block. The chain checks that sendmoney and sinaYue are non-empty, then that Float.parseFloat(money) is no larger than the parsed balance. It calls transfer() only if the amount is also greater than zero, and otherwise shows "转存金额不能为0". An empty amount gets "金额不能为空", and every other failure of the condition gets "不能大于钱包余额". A NumberFormatException from either field lands in one catch that shows "金额格式不正确". That catch hides which field was at fault and makes control flow depend on an exception.

I want to test the amount up front with StringUtils.isNumber, the check that the withdraw and detail screens now use in place of their own try/catch. If the amount text is non-empty and money is not a number, I show "金额格式不正确" and break. Then the original if/else chain runs unchanged, without the try. An empty amount skips the format check, so it still reaches "金额不能为空". With the try gone, a non-numeric balance in sinaYue is no longer caught. I should check where that text comes from, probably a server value, and whether it can be malformed, and note this in the comment rather than leave it implied.

The edge I care most about is agreement between isNumber and Float.parseFloat. Anything isNumber accepts that parseFloat rejects would now throw instead of showing a toast. Examples might be surrounding spaces, exponents, a leading sign, or "NaN". Anything isNumber rejects that parseFloat accepted would newly be refused. I need to read the helper to confirm. Tests should pin down a few outcomes: a letters-only amount gives the format message and does not call transfer(), an empty amount gives the empty message, "0" gives the zero message, an over-balance amount gives the balance message, and a valid amount within the balance calls transfer().